When the task list request fails on the new-tasks screen, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. A failed refresh should stop the spinner and show the error from the server response, while keeping the list that was already on screen.

Right now the listener's handleSuccess replaces taskData, refreshes the adapter and stops the refresh, but handleFailure is an empty body. The comment even says the spinner is stopped only on success. So any error leaves swipeLayout refreshing with no feedback. That is the whole cause. The intent that a failure leaves the previously shown list in place is right, and I'll keep it by not touching taskData or the adapter.

In handleFailure I'll call swipeLayout.setRefreshing(false) and pass getActivity(), response.getCode() and response.getMessage() to the shared AppUtils.handleErrorCode helper. That means importing AppUtils. Using the helper rather than writing a local toast or dialog probably keeps error handling consistent with other screens, though I still need to check what it does. I'll also fix the comment on handleSuccess. I should check whether response can be null on transport failures, and whether getActivity() can be null if the fragment is detached. A test should simulate a failure and check three things: the spinner stops, the old data is unchanged, and the error handler gets the code and message.